On the lock screen settings page, tapping the "keyguard.style" row does nothing. It should open the lock screen style chooser. Rows that react through the preference's key listener get no tap at all today, so their action is never reached.

Right now performClick in Preference checks isEnabled, runs onClick2, and then hands the row to the manager's OnPreferenceTreeClickListener. The key listener is never asked, so a preference that does its work in its key handler, such as the keyguard style row, is dead to touch. I'll treat a tap as key code 0 and call dispatchKey(0) after onClick2. If it returns true, the tap was handled and I return without telling the tree listener, so nothing reacts twice. If it returns false, the tree listener still runs as it does today. Disabled rows still return early.

I'd rather not wire the style row into the fragment's tree-click handling, because the fix belongs at the one shared path. I still need to check that no other preference's key handler returns true for code 0 and would then swallow a tree click it used to get. The test should open the configure activity on page 1, find the KeyguardConfigFragment list, tap the keyguard.style row, and check that KeyGuardStyleActivity is the next activity started.